Several game tests each repeat the same wait for the world map and the same steps to open the game's record store and read one record. The copies have drifted: one wait casts the scene without checking its type first. All tests should share one consistent version of each step.

In the shared test helper, startNewGame presses DOWN and FIRE and then waits inline for a GameScene in state 6. ClearTest, TimerTest, FailTest and InGameMenuTest repeat that predicate. ContinueTest casts scene() to GameScene with no instanceof check, so it probably fails instead of waiting if another scene is still up when it polls. RecordsTest keeps a private helper that opens the "cymeRel" store, copies out a record, closes the store and wraps the bytes in a DataInputStream. ClearTest, CheckpointRulesTest and SettingsTest each do this inline.

I will split the wait out of startNewGame into its own static method in the helper class, with the guarded predicate. I will also move RecordsTest's record helper there, since it is already the cleanest form. Every test then calls these through the existing static import. Closing the store before reading is fine because the stream reads the copied bytes. In SettingsTest that means the close now comes before the asserts, and I rename its local so it does not read like the helper. The tests' assertions stay as they are and show that the behaviour is unchanged.